The feed notification screen can get stuck on the loading spinner. When the server answers with a non-success status or an empty notification list, the spinner keeps spinning and no "no data" message appears, so users cannot tell the list is simply empty. Those cases should end loading and show the empty-state text. Separately, when gesture navigation is active, tapping outside the bottom sheet should hide it completely, not just collapse it.

Right now getNotificationData shows progress_bar and then observes feedsViewModel.getFeedNotification. A null response hides the progress bar and shows noDataTextView. Status 1 with a non-empty list builds the adapter and hides progress. Any other status, or an empty list, touches neither view, so the spinner stays up indefinitely. I will hide progress_bar as soon as any non-null response arrives. If the status is not 1 or the list size is 0, I will show noDataTextView. I am adding this ahead of the existing nested checks rather than adding else branches to them. That keeps the success path as it is, and the redundant hide inside it does no harm. The null guards on both views stay. I will update the method's comment to match the new behaviour. A test should feed status 0, and then status 1 with an empty list, and assert that the spinner is gone and the no-data text is visible.

In the touch handler, a tap outside outRect only collapses the sheet. With gesture navigation, the collapsed peek probably clashes with the system bar. So when AppUtils.isEdgeToEdgeEnabled(this) returns 2, which I take to mean gesture mode, I will also set bottom_sheet to GONE. Whatever later shows the sheet again probably needs to set it back to visible. That still needs checking.